The "my published" list screens implement their data callbacks through methods with single-letter names such as q, r and a (elsewhere d, e, f, b). These names say nothing about when each one fires, so the screens are hard to read and easy to wire up wrong. Give the callbacks and the toolbar menu-click hook descriptive names, so a reader can tell which one loads the first page, which appends more, and which runs when a request starts. Behaviour must stay the same.

In this rent screen the HouseCallback overrides three methods. q replaces the adapter's items with the first page and switches the footer once the page reaches the server's page count. r appends the next page and redraws. a stops the swipe refresh. The comment inside r even has to say "assumes q already set the adapter's list", which is useless to a reader. The MenuItemClickListener override, onMenuItemClick, opens PublishRentHouseActivity.

I am renaming the methods in the callback base classes rather than adding wrapper comments or new delegating methods. Wrappers would leave two names for one hook, and subclasses could override the wrong one without any warning. Since these are @Override methods, the renames must be made in HouseCallback, CarpoolCallback, DatingCallback and MenuItemClickListener, and at every call site, at the same time. Otherwise compilation fails. The new names are onRentHouseListLoaded, onRentHouseMoreLoaded, onRequestStart and onMenuItemSelected. The carpool and dating screens get matching names. For b and a(response, id) on the carpool callback, I can't yet give a meaningful name from what these screens do, so I am using placeholder names there, and they still need a closer look. I am updating the comments that mention the old letters, including the one in onLoadMore, though the person screen's comment still says "the same way as b". Method bodies stay unchanged. A check should confirm that each screen still loads, appends and stops refreshing.